The request authorization screen can show the wrong card request. Its request is held in shared static state, so opening a second request changes what an earlier screen displays. When Android recreates the fragment itself, for example after a configuration change or process restore, it goes through the empty constructor and loses its request entirely. A request with no mobile number is shown as "+null" instead of a dash. Each fragment should keep showing the request it was opened with, including after recreation, and a missing mobile number should display as "-".

Right now AuthorizeRequestFragment keeps view, activity and cardRequest as static fields. The CardRequest constructor writes the static cardRequest, so every live instance shows whatever request was passed to the most recent construction. The empty constructor leaves that field as it is, so a fragment the system recreates has no request of its own. It only shows one if some other construction happened to set the static. The static view and activity also tie state to the class instead of to the instance.

The fix is the standard fragment pattern. The constructor puts the request into an arguments Bundle under CardRequest.class.getName(), and onCreate reads it back with getParcelable. Fragment arguments are saved and restored by the framework, so a recreated instance built through the empty constructor gets its request back. I'm keeping the constructor rather than adding a newInstance factory so the existing call sites stay the same; AttentionFragment gets the identical treatment. The three fields become instance fields, and setupViews has to stop being static because it now reads the instance cardRequest. The approve/reject string constants can stay static since they never change.

This depends on CardRequest being Parcelable. It probably already is, since list arguments in ApprovalActivity are read with getParcelableArrayList, but I should confirm. getArguments() is dereferenced without a check, so a fragment created with the bare empty constructor and never given arguments would throw. That matches how the fragment is actually used.

While I'm in setupViews I'll also fix the mobile number: a null now becomes an empty string before the "+" prefix, so the length check turns it into "-".

A test should open two different requests and check that each screen keeps its own. It should recreate the activity and check that the request survives. It should also cover a null mobile number rendering as "-".